Channel builders look up parameter metadata (labels, choices, ranges) through a tangle of differently named accessors, such as text, byKey, getRange, findControl, choices and descriptor, all meaning the same thing. The auto-mixer group and weight lookups should use the single common accessor, so the codebase reads consistently and is easier to maintain.

In the auto-mixer section, the group property is created with createIntWith and the weight with createFloat. Each takes its descriptor from resources.text with the keys "ammGrp" and "ammW". Elsewhere the same kind of lookup goes by other names: byKey in the strip and band factories, getRange in the de-esser and send-tap builders, getInput in the AMM builder, getControl and findControl in the compressor code. The project is settling on one name, getParam, and this file has to follow so that the old aliases can eventually go.

I'll only swap the accessor. The keys, paths, default values, registry.track calls and the setGroup and setWeight wiring all stay the same. text may also serve plain string lookups elsewhere, so I won't drop it blindly; callers still need a look first. A test should check that the group and weight properties still carry the descriptors for "ammGrp" and "ammW", and that the paths and defaults of 0 and 0.0F are unchanged.